The recognition screen's fragment no longer builds against the rest of the app. It still calls names that the surrounding classes no longer offer, or that were never the real ones. These include the dashboard refresh flag's old package, the live data observe call, the share link getter, the empty-state helper, the divider offset hook and the header's sort and filter label setters. Until it compiles, recognition feeds cannot ship. Please bring the fragment in line with the current APIs without changing how it behaves: polling, permissions, sharing, dividers and header labels should all work as before.

Right now the fragment has several references that do not resolve. It imports DashboardRefreshFlag from a `state` package, but the flag belongs under `flags`. In two places it subscribes to the dashboard view model's poll and permission LiveData through a method called `h`, which is an unclear name. The intent is plainly the standard `observe(owner, observer)` call, and the sibling search fragment already has the same correction for its permissions subscription. Those two subscriptions are what drive `onPollResponse` and `onPermissionsLoaded`, so if they do not bind, the recognition poll and permission gating never react.

The divider is the riskiest spot. The anonymous DividerDecoration subclass overrides a method named `g` and calls `super.g`. That is meant to be RecyclerView.ItemDecoration's `getItemOffsets(Rect, View, RecyclerView, State)`. Under its current name, `@Override` fails to compile. Even without that annotation, the method would never be called, so the carousel row at `finalCarouselPosition` would still get a divider gap. I am renaming both the override and the super call so the carousel row gets an empty rect and every other row keeps its normal offset.

The remaining fixes are direct renames to what the collaborators expose. ExternalShare's link comes from `getShareLink`, and this is used in both the comment-mode branch, which sets it on `selectedContent` before `shareContent`, and the plain branch, which appends it to the title for `shareText`. The empty-state helper is called `hideEmptyLayout`, and I still need to check that the base fragment defines it under that name. The header's setters are `setSortTitle` and `setFilterTitle`. The else branch already calls `setFilterTitle` with the "all" string, so using the same setter in the selected-filter branch makes the two consistent.

I considered adding thin aliases on the collaborators, such as `getShareUrl` or `setSortText`, so this file could stay as it is. I decided against it. Aliases would spread duplicate names across classes that other fragments have already been migrated to, like ContentListFragment, which now reads `getViewModel().getPermissionsData().observe(...)`. Correcting the call sites keeps one vocabulary across the code.

On behavior, the conditions stay as they are. The sort label is set only when `getSortTabs().size() > 1` and `selectedSort` is non-null. The filter label falls back to the "all" string when `selectedFilter` is null. `hideEmptyLayout` runs only when `contents` is non-null and non-empty. The poll observer is still registered with the activity as owner, and the permission observer with `getViewLifecycleOwner()`. I am keeping those owners and not unifying them, because changing lifecycle scope is out of scope and could cause duplicate or missed emissions. Other files still need a sweep for the same leftover `h(` subscriptions and old flag imports.

For testing, the first bar is that the module compiles. Beyond that, a RecyclerView test should confirm that the item at the carousel position gets zero offsets and its neighbours get the divider height. A share test should check that the text passed to `shareText` is the title, a space, and the share link. A header test should confirm the sort title appears only with more than one sort tab, and that a null filter shows the "all" label.